The view binding classes for the comment, like-list and user-zone item layouts look up their child views through a project-local finder helper in `views`, not the standard androidx view binding lookup. Each class should resolve its views through the androidx library utility, so that the bindings depend only on the standard view binding artifact and behave the same way everywhere.

Right now `bind` in `ItemVideoInnerCommentBinding` calls `ViewFinder.findChildView` for `iv_avatar`, `tv_content`, `tv_date` and `tv_nickname`, casting each result explicitly to `RoundImageView` or `TextView`. Inside the labeled `missingId` block, each lookup first stores the id, then breaks out on null so the failure message can name the missing view. The lookups depend on the in-house `views.ViewFinder` class, and other binding classes do the same: some call `findView` with raw numeric ids, some call `findChildView` without casts. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type, so the explicit casts can go.

I keep the labeled-break structure, the id bookkeeping and the null checks exactly as they are. Only the import and the lookup calls change. One thing to watch is the `findView` call sites in `ItemInnerCommentBinding`, since that method probably differs in semantics from `findChildView`, and I should confirm that switching it to a child lookup keeps behavior. I will update all the other bindings that use the finder the same way. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id throws with that view's resource name in the message.